The UI test classes each carry their own private copies of the same small helpers: unwrapping a pull-to-refresh list into its ListView, counting a list's items, reading its rows as text, pulling comment numbers out of "第n条评论", building a countdown string, tapping a view by its text, scrolling a list to its end, and reaching a dialog's view tree. The copies drift in name and signature between test classes. I want each helper defined once, with one name and one behaviour, so the tests read alike and a fix to a helper reaches every test that uses it.

PlayTest ends with a block of private static helpers. tap(View, String) walks a view tree and clicks the TextView whose text matches exactly. numbers(ListView) runs the pattern 第(\d+)条 over the rows' text and joins the captured numbers with spaces. countdown(int) builds the matching expected string. rows and lastRow render adapter views through textOf. items subtracts header and footer counts from the adapter's count, and treats a null adapter as zero. scrollToEnd selects the last item, idles the main looper for 100 ms, then fires SCROLL_STATE_IDLE on the list's scroll listener, the way a fling would end. listOf casts a view to PullToRefreshListView and returns its refreshable view. ReviewTest and ShellTest keep their own versions of several of these. ReviewTest unwraps its list inline and calls numbers on a string rather than on the list. ShellTest calls click(activity, id) where the other tests tap. The test files differ in small ways for no reason.

I am moving these into the abstract AppTest that every test class already extends, so the copies collapse into one. The base class gets a list(activity, id) that returns the inner ListView. It also gets root overloads for an Activity and a Dialog, which return the window's decor view, and the list helpers under the names PlayTest already uses. PlayTest then calls list in place of listOf everywhere: P1, P2 (both the first screen and the restarted one), P3, P6 and feedRow. The dialog lookup in the photo-action helper becomes root(ShadowDialog.getLatestDialog()). The private block goes, and with it the imports it alone needed: AbsListView, PullToRefreshListView, Matcher and Pattern.

I could instead make a helper class of static methods and import it. But the tests already share state and helpers through AppTest, such as start, follow, idleUntil, textOf and logIn, so keeping one place to look is simpler. Inheritance also lets PlayTest keep its call sites unchanged for rows, items, numbers and countdown. For ReviewTest, numbers should take the ListView, as PlayTest's does. That means ReviewTest's numbers(rows(list)) becomes numbers(list), and one definition serves both.

There are edge cases to keep. items has to stay null-safe, because idleUntil polls it before the adapter is set. P1 checks getAdapter() != null itself, but P2 and P3 rely on items returning 0. numbers must skip over non-digits and trim the trailing space, so the result still equals countdown(19) or countdown(20) exactly. countdown must not leave a trailing space. tap by text must recurse depth-first and stop at the first click that returns true. The new tap(Activity, int) overload that ShellTest wants must not clash with tap(View, String). scrollToEnd probably moves over too, since PlayTest drops AbsListView and the base class picks it up. The base class imports PullRefreshView rather than PullToRefreshListView, so I need to check how list reaches the inner ListView. It must still give the refreshable view and not the wrapper, or every items call sees the wrong adapter.

Outside this file, ShellTest switches to root(main) and tap(main, id), and sheds its unused imports. ReviewTest drops its inline cast and its own regex and file helpers. The base class gains the imports these helpers need. Other test files that still hold private copies need a sweep, because a private static method with the same signature in a subclass would fail to compile rather than hide the shared one.

No new behaviour is under test here. The check is that the suites still pass with the same assertions: P1 still sees the 20 newest comments in countdown order, starting with 娜娜. P2's reply still lands as the 21st row and survives a restart. P6's feed still loses diary 1 and keeps diary 3. The photo-action dialog still asks "确定…此照片?" and gives the success toast.